The sign-up task classes use unclear parameter and local names such as arg0, paramObject, paramArrayOfObject, str and _result. These names make the reply-handling code hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In SignUpV2Task the varargs of doInBackground is called arg0, and it is unused because the method just returns submitSignUp(). In the post-execute handling, the cast reply string is held in _result before it is split on the pipe character. The leading underscore and the generic arg0 make the code harder to follow than it needs to be. Most of the sibling tasks have the same problem with their paramObject parameters and str locals. I'm renaming the varargs to params and the local to reply, the same names I'm using in the other sign-up tasks, so all of them read alike.

This is a pure rename. The override signature only changes a parameter name, so the AsyncTask contract is unaffected. The split call, the case-insensitive comparison with "true" and the comment about trailing empty fields all stay as they are. I need to make sure every use of _result is updated so the code compiles. No behavioural test is needed beyond confirming that the sign-up flow still parses replies the same way.